The walls list screen's restart lambda calls updateChangedFlags through a project helper rather than the Compose runtime's own function. The walls list should recompose through the runtime's flag handling, so that restarts of the screen follow what Compose itself expects.

RecomposeLambda is the restart lambda that WallListScreen.render registers with updateScope. When it runs, it calls render again with the saved owner and modifier and passes this.flags | 1, where bit 1 keeps the pass from skipping. Today those flags go through IntUtils.updateChangedFlags, a project helper. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Adjusting changed flags for a restart is the runtime's job, so I call that function directly and add the import. Any local copy can drift from what the runtime's flag encoding expects.

The argument stays the same, flags | 1, and so does the null-check cast on p2. I still need to check whether IntUtils has other callers before anyone removes it. A test should recompose WallListScreen with a state and modifier that have not changed. It should confirm that the forced restart still redraws the list through WallListViews.WallList and is not skipped.